In the game list, scrolling to the bottom keeps deciding whether to load another page from the first page's response. As a result, loading either never stops once page 1 says more pages exist, or never starts if it says none do. The list should stop or continue paging based on what the latest loaded page reports.

The load-more listener installed through mainTabAdapter.setMore is created only when response.model.pn == 1, and it closes over that page-1 response. Inside onMoreShow it checks response.model.l == 1 to decide whether to start the animation, advance pn and request the next page. Later pages arrive in the same callback, but the listener never sees them. So the "more available" decision is frozen at whatever page 1 reported. If page 1 says more pages exist, the footer keeps requesting pages past the end.

I'll add a fragment-level boolean, hasMore, set on every successful response right after the refresh spinner is cleared, from response.model.l == 1. onMoreShow will read hasMore instead of the captured response. Rebuilding the listener on every page would also work, but it churns the adapter for no gain. The assignment happens before the page-1 branch, so a refresh resets it correctly. A test should load page 1 with l == 1 and page 2 with l != 1, then confirm that showing the footer again triggers no third request.